The screens that build and play playlists pass the same three values to each other, but every screen names them differently. The file list calls them folderId, actionCode and sourceId. The storage and browser lists call them sessionId, sourceMode and sourceFlag. The playlist view stores the playlist type in a field called playlistIndex. This makes it easy to pass the wrong value or misread which number is the 6601/6602 type. I want one consistent, meaningful naming for playlist index, playlist type and file filter across these screens. Behaviour must not change.

FileListScreen takes four ints, stores the first three as folderId, actionCode and sourceId, and keeps menuType. The first two go to playlistStore for getFiles, loadPlaylist, getVariantCount and removeFile. The second is also compared against 6601 and 6602 to pick audio or video playback. All three are passed on to StorageRootList on HELP. The second and third go to PlaylistView on BACK when menuType is 0. So folderId is the playlist's index within its type, actionCode is the playlist type, and sourceId is whatever StorageRootList and FileBrowserList later hand to FileUtil.listFilesFiltered, which means a filter mode.

The names hide that. "actionCode" reads like a command id, and "sourceId" reads like a source rather than a filter. The same trio is called sessionId/sourceMode/sourceFlag in StorageRootList and FileBrowserList. In PlaylistView the first constructor argument is named index and stored in a static playlistIndex, yet callers pass the type, and loadItems hands it to getPlaylistNames as a type. A reader following one value from screen to screen has to translate names at every hop. PlaylistView's playlistIndex is actively misleading, since elsewhere that name would mean the slot within a type.

I am going with a plain rename to playlistIndex, playlistType and filterMode, applied the same way in FileListScreen, StorageRootList, FileBrowserList and PlaylistView. The code suggests another route: the trio always travels together, so it could be bundled into one small context object. That would change every constructor signature and the static fields in the list screens, and it would touch the restore path in startApp through settings. It is a bigger step than fixing the names, and the rename alone removes the confusion. I am also not touching settings.port, which stores the type. Why it is called port is unclear, and renaming a persisted settings field is a separate question.

The edge cases are about shadowing and statics. In StorageRootList the constructor parameter becomes playlistIndex, the same name as the static field. The assignment must stay qualified as StorageRootList.playlistIndex, or it silently assigns the parameter to itself. FileBrowserList names its parameter index and qualifies the assignment too. In FileListScreen the parameters become index, type and filter, so the instance fields are not shadowed. These fields are static in the three list screens, so a new instance still overwrites them for all instances. That behaviour stays as it is, and so do the comments describing it, aside from their wording about what is stored.

Only parameter names and private fields change, so callers compile unchanged. I still want to check the other constructors of these screens, including MainMenu and anything that opens PlaylistView or FileListScreen, to confirm they pass type and filter in the order the new names claim. The comments in StorageRootList should use the new vocabulary too.

A test should pin down that nothing moved. Selecting a row with type 6601 still turns video mode off, stores index, type and row into settings, and loads that playlist. Type 6602 still sets the 132 by 144 display area first. STOP still removes only when getVariantCount minus one is at least 3, then rebuilds the screen with the same four arguments. BACK with menuType 0 still opens PlaylistView with type and filter. HELP still opens StorageRootList with index, type and filter in that order.